The device-list and detail controllers, including WashController, still take the device type that the updevice module no longer uses for these old-protocol appliances. They should accept the legacy device type instead, so the controllers keep compiling against the reworked module and receive the right device object.

WashController's constructor takes an UpDevice from com.galdarix.uhome.updevice.device and hands it straight to a new WashVM, which it passes to the DeviceListBaseController super constructor. The field cloudExtendDevice and the inflation comment do not depend on the parameter type. The module now separates legacy devices into UpLegacyDevice, and the sibling controllers (GasWaterHeater, SolarTK32, HeatPumps, Fridge251, Fridge458 and others) are all switching their constructor parameter and import to it. So the fix here is the same narrow one: change the import and the constructor signature, and leave the body alone.

I could keep UpDevice and cast, but that hides the contract and moves failures to run time. WashVM probably also needs to accept UpLegacyDevice, and any factory that builds WashController must pass one, so both need a check. A compile of the module, plus a check that a washer card still builds and binds, covers it.